The neighbourhood car grid still opens the old renter-day detail screen when someone taps a car. Other places in the app are moving to the new car detail activity. Tapping a real car in this grid should open that same screen, so users see one consistent detail view.

In RentalCarGridAdapter's click handler, every entry whose id is not the "-10000" placeholder logs the NEIGHBH_LIST_enterCarDetail event. It then builds an Intent aimed at DetailCarActivity from the renterday package and sends the coordinates as strings. The activities that host this adapter, RenterDayMainActivity and RenterDayRVActivity, and the sibling ListDYueCheAdapter, are all switching to com.dalribex.car.DetailA. If this grid keeps the old target, users reach a different detail screen depending on which list they come from. Once the old class is retired, this file probably will not compile at all.

The fix is small: swap the import and the Intent's target class. I leave the placeholder check, the analytics event and the extras as they are. One thing still needs a look: that DetailA reads the same extra keys ("slngX" and the others). Nulls also still go out as the text "null". A test should check that tapping a real car starts DetailA with the same extras, and that the "-10000" entry starts nothing.